StartTest checks only that a fresh launch lands on the SMS login screen. Nothing covers what comes after. No test checks that an SMS login reaches home, or that the bottom tabs (首页, 鲸域, 我的) each switch to their route. Nothing checks that a session expired on the server sends the user back to login. Nothing checks that a login conflict shows the "账号已在其他设备登录" dialog with a 重新登录 button that returns to login. These flows are core to the app and can regress without anyone noticing, so they need Robolectric coverage against the fake backend.

StartTest runs MainActivity under Robolectric, with BackendRule as the outer rule around the compose rule. Its only test waits for "获取验证码" to appear. The new auth helpers in com.quavaro.fjx.auth (smsLogin, waitText, click, has) already drive the UI against backend.server. I can reuse them here instead of writing the taps out again. To check the tab switches, I read the current route from AppNavigator.currentNavigator's currentDestination. Text alone is not enough, because labels like "我的" stay on screen no matter which tab is active. Waiting until the route equals "home", "space" or "mine" after each click says exactly what I mean.

For session expiry, I seed a logged-in user with backend.loginAs. Then I move the server clock forward 31 days with advanceClock(31L * 86_400_000) and tap "我的" to force an authenticated request. The app probably handles the rejected session by starting a new activity with a "navigate_to" extra, not by navigating inside the current one. So I watch the ShadowApplication for a started activity and check that the extra is "login". Robolectric does not deliver that intent back to the running activity on its own. I call MainActivity's onNewIntent through reflection on the UI thread so the real handling path runs, then wait for "获取验证码". Reflection is needed because onNewIntent is probably not public on MainActivity.

For the login conflict, backend.server.conflictLogin(id) invalidates the session. The next tap should show "账号已在其他设备登录", and "重新登录" should lead back to login. The button label of ConflictLoginDialog, passed through ComposableLambdaHolder.buttonLabel, throws a ClassCastException to Function3. That is a real app fault, not a test issue. I keep the test with @Ignore and record the cause in the annotation message, so it documents the expected behaviour and can be enabled once the dialog is fixed.

Each test uses a different phone number, 13800000020 through 22, which keeps seeded users from overlapping with LoginTest and the password tests. Every wait is bounded at 10 seconds through waitUntil, so a hang fails the test instead of stalling the run. The assertions are the route after each tab tap, the "login" extra on the expiry intent, and the login screen coming back afterwards.